The NFC reading screen still reaches into the shared reader state through old names. It uses `journey` for the per-journey data and `settings.NFC` for the NFC configuration. It also calls two framework methods under the unclear names `A1` and `T`. The rest of the reader code is moving to one set of names on the state object: `journeyState`, `deviceInfo` and `config`. This screen should use those names and the standard fragment calls, so it matches its sibling screens and builds against the current state. Its behaviour must stay exactly the same.

This fragment reads and writes many journey fields on `getReaderActivity().getState()`. They include `nfcStats.totalTime` and `nfcStats.retryCount`, `phoneOnDocument`, `scanStarted`, `documentDetails` with its BAC keys, `accessControlIndex` and `accessControlOptions`, `authFailureCount`, `frontFacing` and `documentConfig.nfcLocation`. All of them go through a member called `journey`. The NFC settings used for the EAC-CA and AA decision come from `settings.NFC`. The factory stores the page number 200 with `A1(bundle)`. `showProgressBar` gets the root view through `T()`. What these two calls do is clear from context, but their names are not.

The cause is naming drift. The sibling fragments are being moved to `getState().journeyState`, `getState().deviceInfo` and `getState().config`. The NFC timeout fragments currently read `frontFacing` from `options`. The document scan base reads its counters from `applicant`. The ID document back screen goes through `getSession()`. Once the state object settles on `journeyState` and `deviceInfo`, this fragment's `journey` and `settings` accesses are probably stale. I want every screen to use the same names for the same data.

I will rename the accessors in place rather than add local aliases or a wrapper around the state. Several of these values are counters that must persist across attempts and fragment instances. The authentication failure count decides between a retry and ACCESS_CONTROL_FAILED on the second failure. The access-control index advances after logging and picks the next option. The retry count rises on every start press. A cached copy or a new helper could split that state. Direct field access on the shared object keeps the current semantics exactly. For the two unclear calls, `setArguments` and `getView` are the standard fragment methods that match how these calls are used. The document scan base also moves from `T()` to `getView()` in the same situation.

The NFC settings deserve a closer look. The comment says that without NFC settings EAC-CA counts as absent. So `deviceInfo.NFC` has to be the same nullable `Configuration.NfcSettings` that `settings.NFC` was, or the null branch would change meaning. The photo mode in the document base moves to `config`, not `deviceInfo`. I need to confirm that NFC really sits under `deviceInfo` on the state class. `frontFacing` is now read from `journeyState` here and in both timeout fragments. The value they pass to `callback.onStatus` should therefore come from one source. The start time used for `totalTime` is still set only on the first press. Nothing about its overflow behaviour or the int cast changes.

Other files must move with this one. The timeout fragments switch to `journeyState.frontFacing`, and their styling call becomes `styleViewTree`. The ID document back fragment moves to `getState()` and `response.body()`. The document scan base switches its counters to `journeyState`, photo mode to `config`, `C1` to `setHasOptionsMenu` and `logger.log` to `println`. Anything else still reading `journey`, `settings`, `options` or `applicant` off the state needs a search too.

A test should pin down the carried-over behaviour. Two consecutive authentication failures, with authentication required, should clear the pending retry on the second. `accessControlIndex` should advance by one per `logAccessControlStart` call and select options in order. `nfcStats.retryCount` should rise on each start press. The factory's arguments should hold `page` 200. `frontFacing` on this screen should match what the timeout screens read.